Code that works with stat packets cannot log one as an action today. Each caller would have to build a ContentPackage by hand, copying the photo and user fields, and the mapping would likely drift from one caller to the next. LogManager should accept a stat packet with an action type and a client event, and log the packet's photo and user as that action's content.

Right now LogManager offers logEvent(int, ClientEventStat, ContentPackage), and it just forwards to logAction. It has no path that takes a StatPackets.StatPacket. I want an overload with the same type and elementEvent arguments that builds the ContentPackage itself and then calls logAction, so both paths go through the same logging code. Converting once inside LogManager keeps the field mapping in a single place. The photo fields map mostly by name: type, title and userId copy straight into a new ClientContent.PhotoPackage, and the packet's position goes to index. For the user, type copies over and userId goes to UserPackage.id. I need the nano ClientContent import to construct these packages.

Either part of a packet may be missing, so I null-check photo and user on their own and build only the packages that exist. A packet with neither still logs an empty ContentPackage. I should check that the field types line up (position to index, userId to id) in the StatPackets definitions. Tests should cover photo only, user only, both and neither, and assert the exact values that reach logAction, especially position landing in index.